The string and logging helpers are called under several names across the codebase. Bytes are turned into text with `StringUtils.fromBytes` in some places and `bytesToString` in others, and logging uses `TLog.log`, `TLog.info` or `logInfoWithTag`. Callers should use one consistent, descriptive naming so the utilities are easier to find and maintain.

This success handler in the phone-registration flow decodes the response bytes with `StringUtils.fromBytes`. It parses the text into a `Result` with Gson, then logs it under the tag "PhoneRegisterFragmentStep2" with `TLog.log`. Other handlers in the project already call `StringUtils.bytesToString` or `TLog.logInfoWithTag`, for example the reset-password fragment. So the codebase mixes two vocabularies for the same operations. I am settling on the descriptive names everywhere rather than adding aliases, because aliases would leave both spellings in use.

Here I only swap the two calls. The tag, the message, the dismissLoading call and the `result.OK()` branch stay untouched. The sibling handlers $1 and $3 need the same swap, and so do the `readStream`-to-`streamToString` and `TLog.info`-to-`logInfo` call sites elsewhere. Whether the old helper names are removed or left as deprecated forwarders still needs a look. A test should pin that `bytesToString` decodes the same as the old call, including empty or null bodies, and that the log still carries the same tag.